On the accounts screen, the dividers between account rows get thicker every time the list is set up again, because a new divider decoration is stacked onto the list each time. Rows should always show a single divider. Separately, expanding or collapsing the accounts section should stop sending the extra `accountExpandClick`/`accountCollapseClick` log events.

Inside the `safeLet(activity, rowList)` block, the list setup adds a `RecyclerViewDividerItemDecorator` built from `R.drawable.row_divider` every time it runs. That block probably runs more than once for the same RecyclerView, for example when data or card state refreshes. RecyclerView keeps every decoration it is given, so each pass draws one more divider and the lines pile up. Calling `removeItemDecorationAt` before adding would also fix it, but the simplest rule is to add the decoration only when `itemDecorationCount == 0`. This list has no other decorations, so the count is a reliable signal. The layout manager and adapter are still reassigned on every pass, which is fine.

The expand and collapse handlers each call `mercuryLog(Event(...))` in addition to the existing tracking call that carries `go_forward|expand` or `go_forward|collapse`. I'll drop the `mercuryLog` calls and keep the other tracking and `setExpandableCollapsible()` as they are. A test should set up the list twice and check that `itemDecorationCount` stays at 1.